The background editor's second screen (BgEditorFragment2) uses the video list binding and refers to its views by its own names: recyclerviewCat for the category list, loadingView for the loading indicator, and containerOption for the panel that holds the filter list and its strength bar. The binding does not expose those names today, and it has no field for that options panel at all. It also marks the inflate parent as required, although inflating with no parent is a normal case. The fragment should compile against the binding and be able to inflate it without a parent.

VideoListBinding currently holds a LinearLayout root and eight required children. bind looks each one up with ViewBindings.findChildViewById and breaks to the missingId label if any is null, and the error message gives the resource name. inflate always inflates unattached, but its parent is annotated @NonNull, so a Kotlin caller that has no container cannot pass null cleanly. BgEditorFragment2 wants fields named recyclerviewCat, loadingView and containerOption. The first two are views the binding already finds, secondList and progressBar. The third is a view it never looks up.

I will not rename secondList and progressBar, because other code probably still uses those names. I will add final alias fields instead and assign them from the same constructor arguments, so each alias is the very same view instance and nothing is looked up twice. I will leave a short comment on the aliases so the duplication reads as deliberate. ColorPickerBinding3 gets the same treatment for BgEditorFragment's names, so the two bindings stay consistent.

containerOption needs a real lookup. It becomes a tenth constructor argument and a ninth findChildViewById call before the constructor runs, so it is required like the others. I will use R.id.containerOption, which means importing the project's R class. That forces the layout to actually contain a view with that id. If it does not, bind now fails where it used to succeed, and it throws with the resource name. The layout file still needs a look to confirm the id is there and that it is a LinearLayout. The javadoc says eight children; that count is now stale and should be fixed.

Changing the parent to @Nullable matches what inflate already does, since it passes parent along with attachToParent false. PlaylistBinding gets the same annotation fix.

A test should inflate the layout with a null parent and check three things. recyclerviewCat must be the same object as secondList, loadingView the same as progressBar, and containerOption must be non-null. A second test should bind a root that lacks containerOption and expect the error to name that resource.